On the order management screen, if a tab's order list is being pulled to refresh and the user swipes several tabs away and comes back before the server answers, the tab's list can be rebuilt while the request is still out. When the answer then arrives, the orders must show up in the list the user is looking at now, not in the one that was thrown away, and the tab must not be left empty or stuck. This scenario is not covered by the order tests today, and it should be guarded so it cannot quietly break.

The order tests already cover the unpaid list, an order's detail and cancelling it, a finished order's row, and paying for an order. None of them touch what happens to a tab on CxczOrderManageActivity when its view is torn down and recreated while a refresh is still pending. The ViewPager keeps only a few neighbouring pages alive, so jumping from the first tab to the fourth and back probably destroys the "全部" fragment's view and builds a new one. The fragment object survives, but the ListView and TwinklingRefreshLayout it held are new. Any callback that captured the old views, or that drops its result once the view is gone, would leave the rebuilt list empty or out of date. I want a test that pins down that this does not happen.

I can make this deterministic without changing production code. Mall.signIn hands back the BackendServer, and holding its monitor keeps the backend from answering. Inside that block I start the refresh with startRefresh on the tab's refresh layout, then call setCurrentItem(3, false) and setCurrentItem(0, false) so the view goes and returns before any response exists. After the block ends the server answers. I then look up the ListView again through all.getView() and wait for its adapter count to match what the tab showed before. I find the tab by its "title" argument instead of by index in getFragments, because the order of that list is not something I want to depend on.

The main edge case is a test that passes for no reason. If the first load produced nothing, "shown" would be 0, and an empty rebuilt list would match it. So I first wait for the known order "泰安煎饼卷大葱" to appear, and then I assert that shown is 4 as well as that the rebuilt count equals it. Another trap is reading the stale list. The old ListView may be the one that receives the answer, so the check has to use the view fetched after the swipe back. It is also possible the rebuilt list has no adapter at first; I still need to check whether that is so and whether Backend.waitFor tolerates the exception that would cause.

Nothing else in the project has to change for this. The test only needs the support Fragment, ViewPager, ListView, CxczOrderManageFragment and TwinklingRefreshLayout imports. I also extend the class comment to mention the rebuilt-tab case so the list of covered scenarios stays accurate.